The viewer screen no longer builds. The analytics tracker type and the quick-action popup's click-listener and show methods were renamed elsewhere in the app, but this activity still calls them by their old names. It needs to follow the new API so it compiles and behaves exactly as before.

Today the activity's onCreate asks the application for its tracker using AppEasyBackup.TrackerName.APP_TRACKER, inside a try that swallows any failure. The quick-action popup is wired with setOnActionItemClickListener and a QuickAction.OnActionItemClickListener, and then opened with quickAction.show(v). The new settings activities already call getTracker with AppEasyBackup.TrackerType.APP_TRACKER. QuickAction has probably been reworked alongside the new ActionItem class, so the old names no longer resolve. I'm only renaming these references. Keeping aliases for the old names in those classes would leave two spellings for the same thing.

The anonymous listener's body and its onItemClick override keep the same name, so the menu handling inside it stays as it is. I still need to check that the new interface's onItemClick has the same parameters. I also need to check that showAt anchors the popup to v the same way show did. The tracker call stays wrapped in its try/catch, so the viewer still opens if analytics fails. Any other callers of the old names across the project need the same update. A check should confirm that the project builds, that tapping the anchor view opens the popup at that view, and that each item still reaches the right branch of onItemClick.